The question details screen no longer builds against the shared helpers it uses: the login guard, the share-and-more dialog's factory, and the answer-list loader have new signatures or parameter names. The screen's write-answer, invite, share and answer-list paging should keep behaving as before, with the same login gating and the same blocked state shown in the share dialog.

Today the screen calls ifLogin(this) { … } for both "write answer" and "invite". It passes the question's blocked flag to ShareAndMoreOperatingDialog.newInstance as promptlyBlock. The answers fragment hands a nullable intent extra straight to answerViewModel.getAnswers. Those helpers changed underneath it, much as sibling screens are moving to disableRefresh, singleShare, titles and isFromSearch. ifLogin now appears to be called on the receiver with only the lambda, the dialog expects isBlocked, and getAnswers probably takes a non-null String. I rename arguments, drop the explicit context and default the missing objectId extra. I leave the click logic alone, so the details?.let guard still means nothing happens until details load.

For the objectId extra I pass an empty string when it is missing instead of making the parameter nullable again. That keeps the loader's new contract. The cost is that a missing extra now sends a request with an empty id rather than a null one, and I still need to check how the view model treats that. A test should cover three things. A logged-out tap on write answer or invite routes to login. The share dialog reflects isBlocked. The answer list pages with the intent's objectId.